The join test for an arena player (a1) fakes void death by applying VOID damage while the player is still standing at their normal position, which can never happen in real play. The test should reflect a realistic fall below the world before that damage, so it proves the protections hold up.

In JoinTest, after player C places a block and A runs "/balloonsfight join a1", the test sends A a series of actions: breaking and placing blocks, dropping, hunger, FALL damage, then "damage A VOID 50". After that it looks at both blocks, shows A and runs /spawn. It expects the broken block to still be STONE and the placed one to be AIR. It also expects A to end up at 0.0 70.0 0.0 in ADVENTURE with 20 health and 20 food. The VOID damage lands while A is wherever the earlier steps left them, not below the world. Any handling that looks at the player's position, not just the damage cause, is probably never really tested.

I want to put a "move A 0 -70 0" step just before the VOID damage. That drops A below the world first, the way a real void death works. I leave the assertions alone. A still has to end up back at 0.0 70.0 0.0 with full health and food, so the test now checks the move away and the return as well. I would rather change this one existing scenario than write a new test, because all the setup stays the same.